The multi-category picker drops the first child at every level of the category tree. Whatever sits first in a category's sub-items never shows up, so it cannot be picked or preselected. A category with a single sub-item shows as expandable but opens to nothing. Deeper labels resolved on submit also skip that first entry. Every sub-item should appear in the tree and be found by the label lookup. The deepest level should sit at its correct depth. The screen should also build again against the current category-node, tree-helper, tint and matrix-launch APIs.

Right now `MultiCatSelectTreeActivity` builds its tree by walking `categories` through up to six nested levels. Every loop over `subItems` starts at index 1, from `j` down to `n`, so the entry at index 0 never becomes a `SelectableCategoryNode`. The `isLeaf` check still uses `subItems.size() > 0`. A category with exactly one sub-item is therefore marked non-leaf yet gets no children, which is what the existing comment admits. The preselection check (`preselectedIds` containing the node id) never runs for a skipped entry either. A first child passed in as preselected is silently lost.

The submit handler has the same nested walk to find a `sizeLabel` for each submitted id, and it also starts at 1. The build comment already says to change both together, and that is what I will do. If I fixed only the tree, a first child could be selected and submitted, but its label lookup would miss it. I could rewrite both walks as one recursive helper, and the repetition clearly invites that. But the fix here is the start index, so I will keep the structure and set every `j`, `k`, `l`, `m` and `n` loop to start at 0 in both places. I will also rewrite the build comment so it describes reading from index 0, and I will drop the one-sub-item remark, since that case now gets its child.

The sixth depth calls `setLevel(10)`, while the levels above use 1, 2, 3 and 4. With the root probably at 0, the next depth should be 5, and a jump to 10 probably throws off indentation or anything else keyed on level. I will set it to 5. That depth is still always built as a leaf and does not read sub-items below it, and I leave that as it is.

The rest is keeping the activity compiling against code that is moving around it. `SelectableCategoryNode` will be imported from the `categories` package instead of `tree`. The helpers it will call are `AppUtils.collectNodes` and `AppUtils.getLeaves`, where it calls `collectAllNodes` and `collectEmptyLeaves` now. The matrix screen will be opened with `MatrixActivity.launchFeatureMatrix`, which takes the same arguments the old `launch` call took. The checkbox tint will go through `androidx.core.widget.CompoundButtonCompat.setButtonTintList`, so the `CheckBoxTinter` import goes away. I should still check that `getLeaves` returns the same set of nodes `collectEmptyLeaves` did, since the non-result mode submits exactly that list. The comment there still names `collectEmptyLeaves`, and I should update it to the new name. I also need to confirm that `collectNodes` still includes the root, because the code goes on to remove `treeHolder.root` from the list.

For edge cases, a category with no sub-items is unchanged, because the `size() > 0` guards stay in place. A category with one sub-item now has a real child. Starting at 0 cannot run past the end, since each bound is still `< size()`. Ids at index 0 can now take part in preselection, in the select-all reset and in the result string. Callers that relied on those ids being absent may see more ids than before, which is the intended outcome.

A test should build a category list where each level has two sub-items. It should check that the tree holds both children at every depth and that the single-sub-item case yields one child. It should also check that a preselected id at index 0 comes out selected and that the submitted result includes it. The label lookup should return the `sizeLabel` of an index-0 entry. Finally, a node at the sixth depth should report level 5.